Several rental flows misbehave. When a person is created for a rental and attached as owner or driver, the assignment only lands some time after the call returns, so code that reads the rental right afterwards still sees the old owner or driver. Rentals without a planned start throw when their date or time is formatted, which can break lists such as the overview search for pending courtesy-car rentals. Building the damage text can also fail when a damage list was never set. Each case should behave predictably: immediate assignment, "?" for a missing date, and an unset list treated as empty.

The method that builds a Person from `item` currently wraps all of its work in `realm.executeTransactionAsync`. That means `createObject(Person.class, uniqueId)`, the field copying and the final `setOwner` or `setDriver` all run later on another Realm instance, while the default instance is closed right after the work is queued. Callers that expect the rental to carry the new person when the method returns are wrong. The method is probably called from code that already has a write transaction open, so I want it to run right there on this object's thread. I will keep the body as a `Realm.Transaction` and call `execute(realm)` on it directly instead of queuing it. A nested `executeTransaction` is not an option, because Realm does not allow nesting inside an open transaction. The result is that the caller must already be inside a transaction. I still need to check each call site for that. The duplicate primary key failure on `uniqueId` remains as it is.

`getPlannedStartString` and `getPlannedStartTime` pass `getPlannedStart()` straight to the formatters, so a null planned start throws. The doc comment even contrasts this with `getFirstEndDateString`, which returns "?". I will give both methods the same null guard, and the "appointments" tab branch then needs no special warning.

In the damage text builder, the start and end branches read the `damagesStart` and `damagesEnd` fields directly and then iterate over them. Going through `getDamagesStart()` and `getDamagesEnd()` should give the managed list, which is probably empty rather than null when nothing was stored. I still need to confirm that this holds for unmanaged copies. Tests should show that a pending courtesy rental without a planned start still appears in the overview search. They should also cover the owner or driver being set as soon as the call returns, and the damage text being built when no damage list exists.